The timeline editor's thumbnail strip must keep showing the clips the user actually edits. The timeline helper's main and overlay track accessors are trading which underlying track they return, and without a matching update the editor would draw thumbnails from the wrong track.

Right now the editor stores the timeline duration, then builds one ThumbnailSequenceDesc per clip. It gets the track from TimelineUtil2.getMainVideoTrack, which currently delegates to TimeLineHelper.getMainVideoTrack. That delegation is being swapped. TimelineUtil2.getMainVideoTrack will return TimeLineHelper.getBackVideoTrack, and TimelineUtil2.getOverlayVideoTrack will return TimeLineHelper.getMainVideoTrack. If I leave the editor alone, it silently starts reading the back track. So I switch it to getOverlayVideoTrack, and it keeps reading the same clip track as before.

I could call TimeLineHelper directly instead. But it is declared without public, so it is probably not reachable from here. Going through TimelineUtil2 also matches how the other callers are being updated. Those include RecordThumView, SqView, getClipAtTime, MainVideoShowView, VideoThumbnailView, BaseVideoEditActivity and getMainTrack. Any remaining getMainVideoTrack callers in the project still need a look. The null handling stays as it is: the loop condition checks track != null, so a missing track just yields no descs. A test should pin down two things. The desc count and the clip paths should match the track from TimeLineHelper.getMainVideoTrack, and a timeline without that track should produce an empty list.